The bank-selection screen for digital fixed deposits, along with several view binding classes, finds its child views through an unclearly named helper, `c.a_2.i`. Readers cannot tell what that call does, and it is probably not the standard lookup. These lookups should go through the standard AndroidX view binding child-view lookup. Behaviour, including the missing-view error that reports the first absent id, must stay unchanged.

Right now `FdDigitalSelectBankFragment` walks a nested chain of `c.a_2.i<T>(view, id)` calls for addAnotherBankCta, generateInstantFdButton, selectBankRecyclerView and subtitleText. Before each call it sets `missingId`, so the exception names the first view it did not find. Then it casts the root to `NestedScrollView`. The binding classes `ViewPagerCardBinding`, `SearchFormBinding` and `RecyclerTabsBinding` use the same opaque helper inside their `break missingId` blocks. The name says nothing about the helper. I will swap each call for `ViewBindings.findChildViewById`, the AndroidX helper that the generated-binding style here expects, and add the `androidx.viewbinding.ViewBindings` import.

I prefer this over keeping a local wrapper or falling back to plain `findViewById`. The standard helper returns null when a view is missing, and the null checks and the `missingId` bookkeeping rely on exactly that. I am assuming `c.a_2.i` also returns null for a missing view, and I still need to confirm it. If it throws or searches differently, behaviour would shift. The generic type arguments and the root cast stay as they are. Other files that use `c.a_2.i` still need a search, so no caller is left on the old helper.

A test should inflate the layout and check that every view resolves. It should also remove one id and check that the reported missing id is the first absent one in lookup order.